Countdown is typed against the wrong classes. Its host is a GridView, its target a ListItem and its effect an ActiveAction. The countdown actually runs for a character on the map, aimed at a selectable entity, and it shows an animated sprite. Its fields and constructor should use those types so callers can pass real map characters and targets.

Countdown today stores a GridView host and a ListItem target, and reads grid.kind to decide the timer. Kind 36 gets 50 ticks plus an effect built from ActiveAction(390, 0, -18). Every other kind gets 20 ticks and leaves effectColor null. Elsewhere, code now works with MapCharacter, which carries kind and teamId, and treats targets as SelectableEntity, as ItemComparator and the idle task do. The session's sprite field is an AnimatedSprite. The old types don't match what callers hand over. The fix is to retype host as MapCharacter, target as SelectableEntity and effectColor as AnimatedSprite. I'm not adding casts inside Countdown.

The branching on kind 36, the values 50 and 20, and the null effect for other kinds all stay as they are. Only the types change. I still need to check that MapCharacter exposes kind and that AnimatedSprite has a three-int constructor. Every place that constructs Countdown or reads its fields also has to be updated. A test should check that kind 36 gives remaining 50 with a non-null effect, and that any other kind gives 20 with a null effect.